The Robolectric UI tests check view visibility in two inconsistent ways: most inline `findViewById(id).getVisibility()` on every assertion, and the category picker test has its own private helper for the same thing. The check should be shared through the common test base, like the existing text lookup, so the level-picker, quiz, result and category tests read uniformly and there is one place to maintain.

Right now the level-picker test asserts on things like `btn_lvl1`, `lock_lvl1` and `btn_lvl2` by writing `level.findViewById(...).getVisibility()` inline, and the quiz and result tests do the same for `tv_soal` and `point_tambahan`. `PilihKategoriTest` instead defines a private static `shown` that takes a `Pilih_kategori`, so it can't be reused elsewhere. `AppTest` already has a `text(Activity, int)` helper for TextViews, so the natural place for a visibility lookup is next to it, typed on `Activity` so every screen class can use it. I'd rather put it in the base class than widen `shown` or copy it into each test, since duplicates would drift.

So I add a protected static `visibility(Activity, int)` to `AppTest`, drop `shown` from the category test, and switch every inline call in the level, quiz, result and category tests to it. Behaviour must stay exactly the same: the helper just returns `findViewById(id).getVisibility()`, so a missing id still fails with a null pointer as before. No new test is needed; the existing assertions, which expect the same VISIBLE and GONE values as before, are the check that the refactor changes nothing.